Several names in the ad and download code are misspelled or read badly. The public method `requestHouyiFirstAdDate` says "Date" where it means "Data". The download listener's progress callback is called `OnProgressListener`, which looks like a type rather than a method. The completion callbacks in `HouyiDataRepository` use parameter names that don't match the interface. Clean up this naming so the code reads correctly. Behavior should stay the same.

`HouyiDataRepository` builds two anonymous `OnDownloadCompletedListener` instances, one for the regular ad and one for the first ad. Each overrides `OnProgressListener(int)`. Each also overrides `onDownloadCompleted` with parameters named `loadAdUrl` and `adPath`, but the interface declares them as `filepath` and `url`, in that order. So the log line labels the first string as the URL when it is actually the file path. I'll rename the interface method in `DownloadHelper` to `onProgress`, update its call site in `onProgressUpdate`, and match both overrides to it. Renaming the override parameters to `filepath, url` makes the trace text line up with what `DownloadHelper` really passes. I'm renaming rather than adding an alias so that nothing keeps the old spelling alive.

`requestHouyiFirstAdDate` becomes `requestHouyiFirstAdData`. `MainActivity.initData` calls it and must change too. Other callers or listener implementations may exist elsewhere, so I need to search the project for both old names. Any miss will be a compile error, not a silent failure. While I'm in there, I'll also fix nearby oddities: `mFileLen` in `DownloadHelper`, `PV`/`numj` in `HouyiCount`, and the `conmands`/`instailed` typos in `MainScreenActivity`. No logic changes anywhere, so a clean build is the main check. A download smoke test should still report progress and completion as it does now.